In LOA03_BA, two paths can read or write past the end of a table. The first is when a brig record's brig_f01 or brig_f02 value is used as a position in brig_cnd. The second is when the rule number that comes back from the number conversion of codvis is used to fetch a brig row and fill descodvis. Values out of range should be skipped rather than used. Today they can touch memory past the end of the structure or past the last loaded row, which can crash the program or give wrong descriptions.

In the first block, brig_f01 and brig_f02 are used as the start position for a one-character substring of brig_cnd, which is then set to "1". There is no check on their size. Just before that, brig_f02 can be forced to 100 when it is greater than the number of elements in sval. That value, or any large f01, would write beyond brig_cnd. I will set each flag only when its field is le(20), and test the two fields separately so a valid one is still marked. My understanding is that 20 is the length of brig_cnd, but I should confirm that against the field definition. The lower bound also needs a look: a zero position is not guarded here.

In the second block, the £tnu conversion gives back £tnunr. The code then increments iriCount, stores the value in siri, and calls brig.get on it without checking it against brigCount, as the existing comment says. I will wrap all four steps in a check that £tnunr is greater than 0 and at most brigCount. That way iriCount does not advance for a rejected number, and siri does not collect a bad entry. Checking only at the brig.get call would not be enough, because it would still leave a stale slot in siri, and that is counted later. When the check fails, descodvis keeps whatever it held before. Tests should cover £tnunr values of 0, brigCount, and brigCount+1, and f01/f02 values of 20, 21 and 100.